The composables that build the parental-control settings column still set up their layout nodes and remembered state through the older route. They fetch the node constructor and property setters from ComposeUiNode.Companion getters, push values through the NodeUpdater helper, and create the focus flag with the two-argument mutableStateOf call. Other composables in the project are being moved off these entry points together. This file should match them, so the settings column keeps the same node setup order and remember behaviour as before but no longer depends on the routes being retired.

Today each layout-emitting composable in this file follows the same sequence: the box around the back arrow, the section row, and the main column. Each gets the current composition local map and materializes its modifier. It takes a Function0 from ComposeUiNode.Companion.getConstructor() and calls startReusableNode. It creates the node only when getInserting() is true, otherwise useNode. It then makes five NodeUpdater calls: measure policy, resolved locals, composite key hash, the deactivated-node assertion reconcile, and modifier. The toggle's MutableState is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). One remember block in the column compares against Composer.Companion.getEmpty().

The need is consistency. The sibling composables are moving to a different set of entry points: the androidx.compose.ui.node.e fields for the constructor and setters, the Assertions helpers for setting node properties, and h.f for creating state. I want this file on the same path so NodeUpdater and the Companion getters can go. The names e, h and f are unclear. So before relying on them I check that each e field matches the getter it replaces: b for the constructor, f for measure policy, e for locals, g for key hash, h for the deactivated assertion, d for modifier. I also check that h.f creates state with structural equality, as the old call did. Getting one field wrong would silently set the wrong property on the node.

I keep the substitution mechanical rather than restructuring. The order of the five updates stays the same, the inserting/useNode branch is unchanged, and the remember keys stay as they are, such as the (57344 & i4) == 16384 check combined with changedInstance(parentalControlScope). Reordering the updates or merging the three near-identical node blocks into one helper might be tempting, but it would change the slot table layout. It would also make this file differ from the others being converted in the same pass.

There are some loose ends. The ComposeUiNode.Companion.getClass() calls stay in front of each block. They are harmless, and removing them is outside this pass. The remember block for the toggle state still compares against Composer.Companion.getEmpty(), through the composerEmpty local. The SwitchLambda block will compare against ComposerEmpty.Empty. Both have to refer to the same sentinel object, or first-composition detection breaks. I need to check that. The sibling files reach the sentinel under other names, such as ComposerEmpty.empty and ComposerEmpty.b, so I confirm which member name is correct in this file. The unqualified Function0 also needs its import checked.

For imports, SnapshotStateKt and NodeUpdater can go from this file once nothing here uses them. Assertions, ComposerEmpty and androidx.compose.runtime.h have to be added. Deleting NodeUpdater itself depends on every other caller across the project being converted first. I still need to confirm that before removing it.

A test should render the settings column and check that the back arrow, the title row, and each optional section appear as they did before. It should check that the toggle starts off and flips when clicked. It should also force a recomposition with a changed title or colour and confirm the nodes are reused rather than recreated. That catches a setter mapped to the wrong field or a mismatched empty sentinel.